Rows in the recent-images list and the gallery grid ignore the width, height and margins set on their root layouts. Every cell ends up the wrong size. The item views should respect their XML layout params, as RecyclerView cells normally do.

The binding's inflate takes only a LayoutInflater and calls inflate on R.layout.last_person_layout with a null parent and attachToParent false. With no parent, the inflater has no ViewGroup to build LayoutParams from, so the root FrameLayout's layout_width, layout_height and margins are dropped. RecentImagesAdapter's onCreateViewHolder then hands that bare view to RecyclerView, which gives it default params. That explains the mis-sized cells.

The standard fix is to let callers pass a parent and an attach flag and forward both to the inflater. I prefer that to setting LayoutParams by hand in the adapter, which would duplicate the XML. Adapters must pass the RecyclerView's parent with false, because RecyclerView attaches item views itself and attaching here would throw or add the view twice. GalleryImageBinding has the same problem and needs the same signature. Every other caller of either inflate still needs a look, since the one-argument form goes away. A test should check that the inflated root carries the dimensions declared in the layout.